The finish screen cannot tell when it is free to close. It needs to learn, from the order states the server sends, that the order it is following is no longer the current one because another order was selected. Without this, the screen may linger over an unrelated order.

Right now `getOrderStateObservable` maps each server response through `applyStateResponse`, then loads the crew image and logs the state. It emits `Order` objects and nothing more. To get a close signal, a caller has to compare ids itself, and each caller could end up comparing against a different "current" id. I'll give `OrderManager` a method that returns a `Flowable<Boolean>` built on that same stream, so the crew image and logging side effects still run. It reads `getOrderIdValue()` once and emits, for every state, whether that state's order id differs from it.

The id is captured when the method is called, not when someone subscribes, because there is no `defer`. The comment has to say so, and a test should check that changing the current id after the call does not change the result. The stream emits false as well as true, so callers probably need to filter or take the first true value.

I still need to check what `getOrderIdValue` returns when no order is set. If it is a sentinel, any incoming state would read as ready.